There is no way to fetch a stored medication dose log by its server id. Screens such as a log's detail view or its comments need to open that log from its id. When the log isn't stored locally, they need an empty dose back, not a crash or a null.

MedicationDose today only reads fields out of its JSON, such as medicationName through str("medication_name"). It has no static lookup by id, which the sibling log models (sleep, stool, triggered, blood glucose, exercise) are gaining alongside it. BaseModel is gaining a package-private helper, loadOrEmpty. It tries loadById for the type and rr_id, decrypting with the crypto key. If nothing is found, it falls back to fromJSON on an empty object node. Routing through that helper keeps every model consistent. It also saves each caller from repeating the null check and the decryption.

I'll add a static newMedicationDoseWithId(int rrId, DB db, Application app). It casts the result of loadOrEmpty(ModelType.MEDICATION_DOSE, ...) and takes the key from app.cryptoKey(), which means importing Application. An empty dose has no id and no time, so callers have to tolerate null dates and empty strings. A test should pin two cases. A stored dose must come back with its fields intact. A missing id must return a non-null MedicationDose with no time.